The common-widgets job tests run the template form engine, the approval-material upload, the PDF viewer, the picture viewer and the filter and share widgets from their start against the stub server. They never exercise the SMS-code login dialog that the travel-note screen opens. We want that flow covered end to end, including asking for a code, a wrong code being refused, and a correct code logging in and saving the user and session. We also want to confirm that the login reply reports whether a new user must register or must set a password. Login is the gate to most of the app, and a silent break there costs more than anything else.

The test class drives real widgets in Robolectric against a local endpoints stub, and waits on conditions with `await`. It never touches the login dialog, so a regression in the code request, the code check, the saving of user info or the result listener would go unnoticed. I want a test that opens `LoginRegisterDialog` the way a host screen does. I can't rely on a real Activity from the app, so a plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()` serves as the host.

The dialog flow is easiest to pin by its visible effects. First, the protocol text view fills asynchronously, so I wait until it has content and then compare the whole sentence. Typing "13812345678" into the phone field should format to "138 1234 5678". That checks the formatting watcher and that the raw number still reaches the server. Tapping the get-code button should end in the "发送成功！" toast, which I read through `ShadowToast`. Then I take the issued code from `endpoints.codes`.

For the refusal, I avoid a hard-coded wrong value colliding with the real code. I pick "000000" unless the issued code is exactly that, in which case I pick "111111". After tapping login, the error view becomes visible and says "验证码不正确", and `LoginCheckUtils.isIsLogin()` must still be false.

With the right code, the login button should be enabled, and the dialog should dismiss itself. The listener events pin the callback order: two `start` calls (one per attempt) and then `success 10`, where 10 is the tag I set with `setTagType`. No `failure` call should appear, since the wrong code is reported on the dialog itself. After that, several things must hold. `UserInfoUtils` must hold the mobile and the same userId the stub's users map has for that number. The saved authorization token must map back to the number in `endpoints.sessions`. Finally, the codes map must be empty, meaning the stub consumes a used code.

The second concern is the login reply's `getLoginStatus`. The login screens branch on it: 1 means a new user who registers, 2 means a user who still has to set a password. I call `HttpManager.doHttp` with `UserApi` directly, in two rounds, for a fresh number. Each round requests a code, waits until it lands in the stub, logs in with `loginType` "2", and records `isSuccess` and the status. The first login should report 1 and the second 2, because the user now exists but has no password. A failure callback appends the error text, so an unexpected error shows up in the assertion message rather than as a timeout.

Both tests depend on the stub endpoints. They need a codes map with a `code` field, users, and sessions, and the two auth paths must behave as the tests describe. That needs building or checking alongside this. Login state in `LoginCheckUtils` and `UserInfoUtils` must also start clean per test, or the `isIsLogin()` false check would fail spuriously, so the setup probably needs to reset it. I also update the class comment to list the login dialog among the screens covered.